The treatment row holder used by TreatmentsAdapter has a name that doesn't describe it, with a leftover "2" suffix that hints at a duplicate. It should have a clear, descriptive name, so readers of the adapter can tell what the holder is without chasing its definition.

TreatmentsAdapter creates a TreatmentViewHolder2 for TYPE_TREATMENT and inflates R.layout.item_treatment into it. In bind, it casts the holder back to that class when the list item is a TreatmentItem. That cast is only valid because creation and binding agree on the type, and the comment beside it says so. I'm moving to a holder named TreatmentItemViewHolder. It looks its views up once at construction, attaches the click listener only to buttonView, and on click it checks that item is non-null before it gives haptic feedback and reports the TreatmentRepoModel.

The adapter has to switch both the constructor call and the cast, and the comment that names the class needs to change with them. Otherwise the safety argument points at a class that no longer exists. The adapter already sets holder.item on every bind before any click can happen, and that still has to be true. Any other place that refers to TreatmentViewHolder2 probably needs the same update, and I should search for it. A test should bind a TreatmentItem, then click buttonView and check that the listener receives that item's treatment.